The payment selection view model no longer builds against the current payment, navigation and tracking modules. Their APIs were reshaped: helpers became extension functions, and many constructor and parameter names changed, along with nested event names, argument properties and enum lookups. The selector screen is unusable until this class is brought in line. Behaviour must not change. That means the same saved-selection key, the same change handling, the same wallet-balance state and the same events to the fragment. Local names used throughout the class should also stay readable.

Today the view model calls `PaymentMethodUtils.firstItemId` and `firstItemName` as static helpers and calls `isAllowed` on the wallet-combination checker. It resolves payment types through `PaymentMethodType2.fromCode`, builds events from the nested `PaymentViewState.Event`, and reads `code` from `PaymentListType` along with `isShowWalletBalanceOption` and `isAvoidCache` from the fragment args. The collaborators it depends on have moved on. The helpers now live as extensions in `payment2`. The checker is invoked directly with `payment`, `evveDexAllowedBrand` and `amount`. The mapper, use cases and models take differently named parameters, for example `model`/`isBalanceEnabled`, `id`/`isCheckoutList`/`totalValue`, `changeFor`/`hasChange` and `listType`. This class is simply stale against all of that, so the fix is a faithful port rather than any new logic.

I could rename the voucher models wherever they are used. I'd rather alias the imports of `FoodVoucherModel` and `MealVoucherModel` back to the Ifood-prefixed names so the rest of the file stays readable and the change stays mechanical. The summary mapper already imports the new names directly, without an alias. The `PaymentActionResult` import moves to its new package. `isCheckoutAccessPoint` becomes an extension call on the access point.

The most delicate part is the saved-selection key. Both `saveLastPaymentSelection` and `selectDefaultPayment` fall back from the merchant UUID to the payment list type, then to WALLET. The comments insist these two must match or saved selections are never found. Since the list type now exposes `id` instead of `code`, I have to switch both sites together. I should also confirm that `id` yields the same string `code` did, because otherwise selections saved before the upgrade stop resolving.

There are some semantic mappings I need to double-check rather than assume. First, the cached resolution now exposes `payment`, `totalValue` and `cached`, and I'm feeding `cached` into `walletEnabled` where `isWalletEnabled` used to go. The name is unclear, so I need to verify that it really carries the wallet flag. Second, `evveDexAllowedBrands` was passed as nullable and now gets `orEmpty()`. The checker probably treats an empty list like the old null, but that needs a look. Third, `fromName` replaces `fromCode` on `result.methodCode`, so I need to confirm that the method code is the enum name. Fourth, the change model keeps its rule: a cached value is wrapped and flagged as a real change, and a null leaves no change source.

Beyond the renames, the `when` over screen actions now needs an `else -> Unit`. That is probably because the action hierarchy gained variants or lost exhaustiveness. The existing branches are unchanged apart from `CheckedChanged`, which now reads `isChecked` instead of `checked`. The wallet source model fields become `balance`, `isFullBalanceEnable` and `paymentMethod`. The rule that a fully balance-paid order drops the method still reads that flag. Companion modules are moving alongside, including the fragment binding, the summary mapper and the balance state mapper, so I'll build the whole selector feature together.

Tests should pin down that saving and resolving use the identical key for each fallback level: with a merchant UUID, with only a list type, and with neither. They should check that a cached change produces a change source flagged as a real change and that a null cached change produces none. The cash-change requirement should still use `changeFor`. Codes-loaded and email events should carry the same values under their new field names. Finally, a null preselected brand list should be treated the same as before by the combination check.